The volleyball scoreboard's console key handler compares the function-key argument against a bare literal 1 everywhere it decides between an undo action and the normal action. That applies to scores, substitutions, timeouts and moving back a period. The number says nothing about what it means. It also has to match whatever the console controller actually sends for the undo modifier. If the two ever drift apart, undo presses would silently count as new points. I want these checks tied to the controller's own definition of "undo", so the intent is readable and stays in sync.

Today the key handler first runs `GetKeyWithFieldChanged` to remap the key for the field exchange. It then branches on the key. For the three home and guest score keys, the substitution keys, the timeout keys and `MatchNextPeriod`, it checks `pFunctionKey == 1`. When that holds it calls the cancel or previous variant: `TeamACancelScore`, `TeamBCancelSubstitution`, `TeamACancelTimeout`, `PreviousPeriod_Console` and so on. Otherwise it calls the forward action. The serve keys ignore the function key entirely.

The problem is only meaning and coupling. The literal 1 is a private convention between this view and the console controller, and nothing in this file says that 1 means undo. A reader has to guess. If the controller ever renumbers its function keys, every one of these comparisons breaks at once. The compiler gives no warning, and an undo press would add a point instead of taking one away.

I'll compare against `ConsoleController.FUNCTION_KEY_UNDO` at every one of these sites. The obvious alternative is a local constant in this view, but that would just duplicate the number in another place. The value belongs to the controller that produces it, so the consumer should read it from there. I'm not changing any control flow. The else branches stay as they are, so any function-key value other than undo still triggers the normal action. That matches current behaviour for values other than 1. The serve keys keep ignoring the function key.

Before doing this I need to confirm that the controller defines this constant, that it is accessible from this class, and that its value is 1. If the value differs, this becomes a behaviour change rather than a rename. I should also search for other scoreboard views that do the same `pFunctionKey == 1` comparison. This change only covers this view, so any others would keep the literal and should probably be updated in a follow-up. Other callers of this handler that pass literals may also need a look.

A test should feed each handled key with the undo function key and assert that the cancel path runs. For example, a home score key should lower the home score, and the next-period key should go back a period in console mode. It should then feed a non-undo value and assert the forward action. It should also cover the field-exchanged case, so that remapped keys still pair correctly with undo.